The home map tab and the address list misbehave around the map's lifecycle and around network failures. Switching tabs while a hotel's comments are still loading, then pressing Home and coming back, can crash the app or leave location updates running with no map on screen. Returning to the map should locate again, re-centre the camera on the current position and still mark the chosen hotel. A POI search that fails offline should leave the pin and mark nothing. Opening the address list before any location fix should show an empty list, and the remark should still go back when the nearby search fails.

Today HomeTabFragment's onDestroyView tears down the mapView and unbinds its views, and then clears isActive. The location client keeps running, though. Callbacks that are already in flight ignore isActive: the comment and scan-data onResponse handlers and onPoiSearched still touch mCommentCard and the markers. onSaveInstanceState calls mapView.onSaveInstanceState unconditionally, so pressing Home while another tab is showing can hit a destroyed or null map. The location callback also calls mListener.onLocationChanged without a null check. When the view comes back, view, aMap and isFirstLoc still hold stale state, so the fragment may never re-centre or search again.

My fix is to do real cleanup in onDestroyView. It calls mLocationClient.onDestroy, nulls view and aMap, and resets isFirstLoc to true, so that onCreateView rebuilds everything and initLoc creates a fresh client. I could instead keep the view alive across tab switches, but the fragment tab host detaches fragments, and state that outlives the map is exactly the bug. Recreating is simpler and matches how the map has to be rebuilt anyway. The comment and scan-data onResponse handlers and onPoiSearched then return early when isActive is false. onSaveInstanceState skips the map when mapView is null, and the mListener call is guarded. The wifi check in the same fragment also needs `mWifi != null`, because getNetworkInfo can return null when wifi is off.

onPoiSearched has a second problem. On failure it gets a null result and would dereference it. I return early unless rcode equals REQUEST_SUC, and I also clear mAutoScan, so a failed automatic search does not leave the flag set for a later manual one. In this failure case the search pin stays on the map and no hotel marker is added. AddressListActivity has the same issue in its own onPoiSearched: on a non-1000 code it should return and keep the list unchanged. It also calls Double.valueOf on AppTools' lat before any fix has happened, when the stored string is probably empty. So the search should run only when the lat is non-empty, which leaves the list empty.

The edge case I care about most is ordering. The comment response arrives after the views are gone, and only then does the activity go through pause, saveInstanceState, stop, start and resume before the map tab is reselected. On reselection the hotel should still be marked. The search bar keeps the chosen hotel's name, and the search that the new fix triggers presumably runs with that name, so "前门饭店" reappears.

In HotelMapTest I keep the ActivityController from home() so the test can drive the lifecycle. A new test clicks a hotel marker and switches to tab 0. It then waits until the OkHttpUtils dispatcher has no running calls and runs the looper. It asserts that the LocationManager has no update listeners left. After a Home-and-back cycle it reopens tab 2 and checks that the camera latitude equals LAT and that the only title is the hotel.

The existing map test gains an offline step: with wifi off, a map click with a search term leaves only the untitled pin. Wifi is then restored for the later city check. The address-list test first builds an activity with no stored location and expects zero items. Only after that does it set LAT and LNG. The remark path now runs with wifi off and runs the looper, so it shows that a failed nearby search does not stop the remark from being returned.